MemberListFragment does not compile. Its tv_number field carries a bare @BindView with no view id. Its createLayoutManager override returns a type named RecyclerView.h, which is unclear and does not name any real layout manager. The fragment needs to build again.

Right now the tv_number field in MemberListFragment has @BindView with no id, and ButterKnife needs a resource id to bind anything. The createLayoutManager override is declared to return RecyclerView.h. That name is unclear and is not a support-library layout manager type. The same broken signature shows up in sibling fragments like CourseCatalogueFragment and GroupCourseFragment. LectureMessageFragment casts its layout manager to LinearLayoutManager in scrollToBottom, so the return type this family of fragments uses should probably be LinearLayoutManager. I still need to check that BaseListFragment declares the method to match.

The fix is to bind tv_number to R.id.tv_number and change the return type to LinearLayoutManager. The import of RecyclerView gets swapped for LinearLayoutManager, since nothing else in this file seems to use RecyclerView. I'm leaving the body returning null as it is. I should check how BaseListFragment handles a null layout manager. The real test is that the module compiles and that tv_number binds without a crash when the view is created.